In FoodMangerActivity the name `temp` is reused for three unrelated things. It names the food item checked while building the cold-room (冷藏室) picker list. It names the stored-duration label shown next to a food name in the list adapter. It names the list of food names sent with the food-info request. Readers have to work out each time what `temp` holds, which makes this code slow to review and easy to misread. I want each of these locals to have a name that says what it holds. Behaviour must not change at all.

Right now the fragment has three separate locals called `temp`. In the loop that filters `date`, `temp` is a MangerFoodBean. It is added to `tempDataList` when its location equals "冷藏室" and `isFoodExistInFoodlib()` returns true. In the adapter's convert code, `temp` is a String that starts as null and is set from `getSaveHouors()`: "不到1小时" when under 1, "已存N小时" from 1 up to 24, and "已存N/24天" at 24 or more. It is then joined to the food name for `R.id.id_select`. In the method that starts the "foodlib/getfoodinfo" request, `temp` is an ArrayList<String> that holds `bean.getFoodName()` and is passed to `FoodClient.setFoodnamelist`. None of these three names tells the reader what the value is, and the list variable `tempDataList` nearby makes the filter loop even more confusing.

The fix is a plain rename within each scope. The loop item becomes `food`, the label becomes `savedTime`, and the request list becomes `foodNames`. I looked at adding a helper that formats the duration, since the hour-band logic suggests one. That would be a real refactor, not a rename, so I'm leaving the structure exactly as it is. Renaming `tempDataList` too would be tempting, but it is probably used outside this loop, and renaming it would spread the change further than I want.

There are two collisions to check. The request method already has a local `FoodClient food`, so `food` can't also be the name of the list there. That is one reason I chose `foodNames` for the list. The filter loop is in a different method, so using `food` there doesn't shadow anything, but I should still make sure that scope has no other `food`. In the adapter, `savedTime` must not clash with any field or parameter. All three are method locals, so nothing outside their methods can refer to them, and no other code needs to change.

Since nothing about behaviour changes, a test only needs to hold what is already true. The picker should contain only items in "冷藏室" that exist in the food library. The label should read "不到1小时" for 0 hours, "已存5小时" for 5, and "已存2天" for 50 because of integer division. The getfoodinfo request should carry exactly one food name, the bean's. The build succeeding is the main check here.